The Twitter sign-in dialog looks up its connecting message and title icon by raw numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, so the dialog could show the wrong string or image, or crash. It should reference these resources by name.

Right now TwitterDialog sets the progress dialog's message with getString(2131361855) and loads the title bar icon with getDrawable(2130837756). These are plain integer literals. They are only correct for one particular build of the resource table, and nothing at compile time checks that they still point to a string and a drawable. I want to replace them with R.string.connectMessage and R.drawable.twitter_icon and import com.privinex.decopic.R. That import is probably needed because the dialog class sits outside that package.

WeiboDialog has the same issue. It shares the connecting-message literal and uses its own icon literal, so I'll give it the same treatment, switching to R.drawable.weibo_icon. I still need to confirm that connectMessage, twitter_icon and weibo_icon are the names actually declared in the resources. The rest of the dialog setup, including the window feature requests, stays the same. A check should open the dialog and confirm the expected message and icon appear.